The UPM protocol classes, CheckADFree among them, can't be built by code outside their package or subclasses. Their only constructor is protected and takes no arguments. It passes null for both the context and the config, and it leaves the result-data field null. Callers need to create these protocols with a real Android context and a UPM config, and get back a usable data holder.

Today CheckADFree has a single protected no-arg constructor that calls super(null, null). So ProtocolBase never receives a Context or an IUpmProtocolConfig. The class is also hard to instantiate from outside: only subclasses or classes in the same package can reach it. adData is never initialised. Whatever code fills or returns it probably has to guard against null, or else risks a NullPointerException. siteId is still a field that nothing in this class sets, and that stays as it is.

I'll make the constructor public and have it take a Context and an IUpmProtocolConfig, forwarding both to super. That needs an import of android.content.Context. I'll also create adData eagerly as a new CheckADFreeData. Adding setters afterwards would still let callers build a half-configured object, so I'm not going that way. The same treatment goes across the sibling protocols, such as BuyGood, Enquiry and PrePayment. Any existing callers of the old constructors probably need updating. A test should build CheckADFree with a context and config, then check that the config reaches ProtocolBase and that adData is non-null before any response is parsed.